The encoder base class keeps its list of camera capture entries in a field called `filters`, and subclasses set it through `setFilters`. The name suggests image or effect filters, so anyone reading the camera-switching or settings code is misled about what the list holds. The field and its setter should be named for what they really are, camera capture infos. Behaviour must not change, and every subclass that reads or overrides them has to stay consistent.

In `VideoEncoderBase` the field is `List<CameraRegistry.CaptureInfo> filters` and the setter is `setFilters`. It sits next to `effectList` and `effects`, which makes it easy to take for a filter chain. `Camera2VideoSession` overrides `setFilters` to give each camera a fresh `CaptureSettings` copied from `captureSettings`. It loops over the list again when switching camera id or physicalId, and it iterates it with a raw `Iterator` when looking up `captureInfo`. `ConcurrentCameraEncoder` walks it to map camera ids to configs. Because the field is already typed as a `CaptureInfo` list, the `(List<CaptureInfo>)` casts in the session are not needed. Dropping them while renaming makes the loops plain.

I am renaming to `cameraInfos` and `setCameraInfos` rather than adding an alias next to the old name. Two names for one list would keep the confusion alive. Every override and caller has to move together, because an override still called `setFilters` would no longer override anything and would fail to compile under its `@Override` annotation. The Javadoc in the session that mentions "filters" needs updating too. Callers of `setFilters` in other files probably exist and still need a look. Since behaviour is unchanged, a test should confirm that setting camera infos still creates per-camera settings. It should also confirm that an id matching no entry is still ignored when switching cameras.